The report view model hard-codes the report type numbers 3 and 2 when it sets its default type and when it rewrites club reports before sending. Readers must guess what the numbers mean, and the code could drift from the real type definitions. Both places should use the named report types.

Right now the constructor seeds `type` with the bare number 3, and the send path turns any club type into the bare number 2 before building the `Report`. The comments say "type 3" and "type 2". Since `ReportType` already has `isClub`, it is the natural home for the other type values. I plan to use `ReportType.PERSON` for the default and `ReportType.GROUP` for the club rewrite, with no change in behaviour. That assumes `PERSON` is 3 and `GROUP` is 2, so I need to check the constant values in `ReportType` before swapping. I'm keeping ints rather than moving to an enum, because `getValueI(type)` returns an int and the `Report` constructor takes one.

The branch after the rewrite, which decides between group-style and person reports, may compare against literals too. It still needs a look, and the comments that name "type 3" and "type 2" should be reworded. A test should confirm that a fresh view model reports `PERSON`, and that sending a club report builds a `Report` with type `GROUP`.